The editing screen's code is full of bare magic values where the platform already has named constants. These include raw visibility integers, Toast duration 0, the result code -1, the SDK level 23, permission and intent action strings, the "_data" column, the "connectivity" service name, window feature 1, colour literals and layout sizes of -1. There is also a lint suppression for wrong constants that only exists to hide these. Readers need comments to decode the values, and mistakes are easy to make. The screen should behave exactly as it does now, but read clearly in terms of the framework's own constants.

Right now the editor activity passes literal numbers and strings wherever Android expects a named constant. Panels are shown with setVisibility(0) or hidden with setVisibility(8). Every "Choose Image First" toast, and the "Image Not Saved" one, uses a duration of 0. onActivityResult compares the result code against -1, both in the main switch and in the request-203 crop branch. The save path checks for SDK 23 and compares checkSelfPermission to 0, using the permission as a plain string. The capture and pick intents are built from raw action strings, and the capture intent puts its URI under "output". getPathFromUri queries the "_data" column. isNetworkAvailable asks for the "connectivity" service. The sticker dialog calls requestWindowFeature(1) and new ColorDrawable(0). The sticker layout params are (-1, -1), and textColor starts at -1. Several Javadoc comments exist only to explain these numbers. onClick also carries @SuppressLint("WrongConstant") because lint rightly flags the integer visibility and toast values.

The root problem is readability and lint noise, not behaviour. Each literal equals a framework constant, so I can swap in the name without changing runtime results. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and RESULT_OK is -1. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0. Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT map to the strings in use today, and so does MediaStore.MediaColumns.DATA. Context.CONNECTIVITY_SERVICE is "connectivity" and Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1. MATCH_PARENT is -1. The same goes for Environment.MEDIA_MOUNTED versus "mounted", and Log.ASSERT versus 7. This needs imports for Manifest, Context, PackageManager, MediaStore and Window. android.annotation.SuppressLint can then go, because once the constants are real the suppression has nothing to hide.

I considered leaving the literals and just adding more comments, since the file already leans that way. That keeps the lint suppression alive and leaves the values able to drift from what the comments claim. Named constants make the code self-describing, so I'll drop or trim the comments that only translated numbers. That covers the note on textColor, the "-1 is MATCH_PARENT" aside, the "feature 1" wording and the "connectivity" explanation. The onActivityResult doc now just says that any result other than RESULT_OK skips the switch. Comments that describe actual behaviour stay. That includes the flag handling for request 203, the 204 error code and the FileProvider authority warning.

Some things should deliberately stay as they are. The request codes 1, 2, 3, 5, 6 and 203, and the crop error code 204, are app or library values with no framework constant. The "return-data" extra has no MediaStore name. The "data" intent extra is the app's own key. Behaviour around the save permission stays identical. Below M it saves directly. From M up it either requests the permission with code 5 and breaks, or saves.

PermissionHelper.hasPermission has the same raw 23 comparison, and I'll switch it to Build.VERSION_CODES.M too, so the SDK gate reads identically in both places. Other activities probably contain similar literals. That is worth a later look, but it sits outside this screen.

There is no behaviour to test beyond "nothing changed". A sensible check is that the project still compiles, and that lint no longer reports WrongConstant in onClick now the suppression is gone. A smoke run of the screen should confirm a few things. Toasts still appear briefly, and the frame and filter panels still toggle. Camera capture and gallery picks still return through the RESULT_OK branches. The sticker dialog still opens without a title over a transparent background. A new text sticker still fills the canvas.